IT registration results are being mishandled. When the registration service returns an error or an unusable result, the employee's verification status is still updated, and the sync count includes records that nothing was learned about. A taxpayer with a real tax number can be marked as unregistered. The "already registered" message shows a stray backslash before the colon. IT Reg notifications are matched too loosely and carry raw text that can break their XML. Full request JSON also floods the info log. Wanted: only usable results change state or counts, messages read cleanly, and each notification matches its own content.

In handleResponse, when the response bean carries an error, the message is added to the DTO but no status is set, so callers cannot tell a failure apart from a success. The registration status also stays null on that path. Yet the single-registration path calls employeeVerificationStatus with whatever getRegistrationStatus returns, null included. The sync loop does the same: it increments count before handleResponse even runs, then writes the null status onto both the Registration and the Employee. I will set the DTO status to "FAILED" on the error path. Both callers then skip the status write when the registration status is null. In the sync loop I move count+=1 below that check, so syncCount only counts registrations that actually changed. A skipped registration keeps its pending state, so a later sync can probably pick it up again.

In the registered branch, the ZEROES case and the !ZEROES.equals(taxRefNo) case are two separate ifs. The second looks only at the local taxRefNo, not at what the first branch just did. So when the first branch fires and that condition also holds, status 3 is quietly overwritten by status 1. The two outcomes should exclude each other, so I am turning the second if into an else-if. The message string "with Tax Number\\: " writes a literal backslash, probably left over from a properties-file style of escaping. It should read plainly as "with Tax Number: ".

For notifications, the stored data is an itreg XML fragment built by plain string concatenation. Any &, < or > in the tax number, ID or message text makes it malformed. A small escapeXml helper covers element content, which is all this fragment has. Quotes don't need escaping because there are no attributes. A null value passes through as null, and concatenation turns it into "null", so that case behaves as it does now.

The duplicate lookup matches any correspondence whose data contains the message. That is too loose. An empty message matches everything, a short message can match inside a longer one, and two employees with the same message share one correspondence. I could tighten the contains check, but the fragment already includes the tax number and ID. Comparing the whole data string for equality gives a match per employee and per message. This has to be done after escaping, so both sides are compared in stored form. Existing rows written before escaping may not match once a value contains those characters, so a few duplicates could appear.

The JSON of the request bean list and of the single request bean is logged at info level, and so are the per-record lines in the sync loop. These hold ID and passport numbers and are noisy. I am moving them to fine through java.util.logging. The loop used an info(...) helper, so I will call the class logger directly instead. Whether that helper is still used elsewhere needs a look before anyone removes it.

The remote test should check that the known employee keeps status "EXISTING TAXPAYER" with tax number 0456789122. It should also check that the notification centre output contains "with Tax Number: 0456789122" with no backslash. It is worth pinning down as well that a sync with nothing to update reports a syncCount of 0, and that an error response leaves the employee's status as it was.